In single-player mode, when the phone's reply fills the last empty cell of the board, the round does not always end. If the phone takes that last cell in order to block the player's line, no result appears: the board is full, but no "Draw!" is shown. The game just sits there until the player resets it. A full board with no winner should always end as a draw, whichever kind of move the phone used to fill it. The player then gets a clear result and can start the next round with reset.

Right now the phone's reply runs through a fixed priority. First it finishes its own line, then it blocks the player's two-in-a-line, then it joins a line the player has started, and last it picks a random blank. Each step returns on its first move. The free-cell count, `freeCounting`, is taken from `gridCodes` near the bottom of the method, just before a recheck that only runs when the count is 1. Per the existing comment, that point is only reached after the random move or after a draw with no blanks. So the "last cell filled" check only ever applies to the random step. The blocking step places its mark, sets the button's background and returns straight away, with no check for a full board. That is exactly the stuck case: the player leaves one blank that completes their own line, the phone blocks it, and nothing is declared.

The fix is to know, before any step runs, whether the phone's move will be the last one on the board. `gridCodes` is a snapshot taken before the phone moves, so counting blanks in it up front gives the same number the later code already relies on. I'll move the counting loop up to just after the snapshot is built and before the priority steps. The later `if (freeCounting == 1)` recheck can keep using the same variable, and I'll rewrite its comment so it no longer describes a count that happens there.

In each branch of the blocking step that places a mark and returns, I'll call `declareDraw()` before the return when `freeCounting == 1`. Declaring a draw there without rechecking lines is sound for two reasons. The finishing step runs first, so if the phone could have completed a line it would already have done that and returned. And the player cannot win with the phone's move, because the phone's mark only occupies a cell. One alternative is to drop the early returns and fall through to the existing recheck at the bottom. But that recheck reads the buttons again and sits behind logic written for the random move. Falling through would also mean unpicking the "first move returns" structure that the priority comment warns about. A direct call in each branch is more local.

Edge cases: a count of 1 is the only case where the phone's move fills the board. A count of 0 can't reach the blocking step with a blank to take. The joining step probably has the same gap. Whether it can ever run with exactly one blank still needs a look, but I'm limiting this change to blocking, which is the reproducible case. I'm not changing the order of the steps.

The test should set up a board where the player's click leaves exactly one blank, and that blank is one the phone must block, for example "XOX", ".O." and "OXX" with a click at row 2, column 3. It should assert the final board, "XOX/XOO/OXX", and that the result reads "Draw!". Then it should press reset and check that the result is cleared and the new round starts normally with one X placed. That confirms the draw path leaves the game in a state that can be reset.